When two promotional campaigns on a product limit parameter have both ended, the close-of-business update of product limit details returns only one of them. Both campaigns' unused amounts and counts should go back to the main limits, and both campaigns should be cleared from the record.

The update job walks the campaign multivalues: start dates, end dates, amounts, counts, and used amount and count. For each campaign that has ended, it returns what is left to the available limit, moves what was used into the used fields, and deletes that campaign's values. My guess is that the loop deletes a position and then still moves its index forward. The next campaign then shifts into the freed slot and gets skipped, so two campaigns that end one after the other are not both handled. I would rather fix the walk itself, by going from the last position down or by not moving forward after a delete, than run the job twice or gather the ended positions first. Those options add state for no gain. Campaigns that are still running must keep their place, as the existing test already checks.

A test should set two ended campaigns, 200 and 300 with counts 2 and 3, where only the first has used anything, 50 and 1. It should expect 1450 and 14 available, 150 and 2 used, and every campaign field left empty. This covers the case where removing all campaigns leaves no stray separators.